The group-chat and generic service toggle handlers in ContactsListPagerFragment are private, so nothing outside the class, including unit tests in the same package, can drive them directly. They should be callable at package level so each toggle path can be exercised and checked on its own.

Today handleGroupChatServiceToggle and handleGenericServiceToggle are private. The group-chat path reads the number's URI and logs a warning and stops if it is null. The generic path removes the number from selectedNumbers when isNumberSelected says it is already there, and otherwise goes on to the not-selected branch. Both are reachable only through the fragment's own flow, so testing them means setting up the whole UI path. I am dropping private to make both package-private, which leaves their behaviour unchanged. I prefer this to making them public or adding wrapper hooks because package scope lets same-package tests call them while keeping them out of the public API. Other handlers, such as pickPhoneNumber in ContactListActionHandler, probably get the same treatment.

A test should cover three cases. First, a null URI in the group-chat toggle is a no-op apart from the warning. Second, toggling an already selected number removes it from selectedNumbers. Third, toggling an unselected number changes state for the given updatePage. I still need to read the rest of the generic handler to see exactly what that branch does.